Several local variable names in the goods detail screen's click and message handling code say something other than what the variables hold. The split spec tag is called padd_price_id, though it is the "product&spec&subspec" tag. The recycler's layout params are called maxHeight. The raw JSON response string is called arg1. Readers have to work out each meaning from context, and the price-id name is actively misleading. The names should describe what each value is, in line with the similar cleanup in other activities. Behaviour must stay exactly the same.

In the goods detail activity, the two spec buttons each read the view's tag as a String, split it on "&", and parse three indexes into position, position1 and position11. The local holding that tag is named padd_price_id. That name suggests a price identifier, but the comment above it says the tag is "product&spec&subspec". Further down, the recycler_chang layout params object is stored in maxHeight. Its height is then set to WRAP_CONTENT, so the name describes the opposite of what happens. In handler, msg.obj is cast to String and kept as arg1, which looks like Message.arg1 even though it comes from obj. That string is then parsed with JSONObject in the GOODS_DETAIL_CODE, COLLECTION_CODE and ADD_CAR_CODE branches.

The fix is purely renaming: tag for the split string, layoutParams for the params object, and result for the response body. result matches what the TuanDetailActivity handler is moving to, which keeps the handlers consistent across screens.

I could go further and pull the shared tag-splitting out of the two spec-button branches into a helper, or tidy the nullable dialog calls. Either would mix real changes into a rename and make review harder, so I am keeping this to names only.

Edge cases are about not changing meaning. The new name tag is a local val. Inside that branch, tag then refers to the local rather than it.tag, but it.tag is still read explicitly on the right-hand side, so nothing changes. Each rename is local to its block. I need to update every use of arg1 in all three handler branches, and any later use of arg1 further down handler that I haven't looked at yet, so nothing still refers to the old name. layoutParams as a local inside the activity could shadow an inherited property of that name if one exists. That still needs a check, but within the block it refers unambiguously to the local. The casts, the thrown exceptions on a malformed tag, and the notifyItemChanged call with "111" all stay as they are.

For testing, behaviour should be identical. A compile plus a quick pass is enough: tapping the add and subtract spec buttons should update counts, and the detail, collection and add-to-cart responses should still be handled the same way. If a unit test exists for tag parsing, it should still show that a tag with fewer than three parts, or with non-numeric parts, throws, as the comment says.